Preference access through `prefsUseCases` is inconsistent across the app. Callers reach for `savePrefs`, `prefsSaver`, `prefs.observe()`, `appPrefsReader`, `prefsRepository` and others to do the same few things. I want one uniform way to save and observe prefs and remote config, so call sites read alike and are easier to maintain.

Right now `saveFloatPrefCoroutine` copies the current prefs with a new `overlayBgAlphaBackground`, casting the option to `OverlayBgAlphaNotificationState`. It passes the result to `viewModel.prefsUseCases.savePrefs.save`, or passes null when there is no current state. Elsewhere the same save goes through `prefsSaver`. Observation is just as scattered: there is `prefs.observe()`, `observePrefsUseCase()`, `prefsWriter.stateFlow`, `appPrefsReader.observe()` and `prefsRepository.observePrefs()`. I'm consolidating on `update` for writes, `get.stateFlow` for prefs and `getRemoteConfig.timelineFlow` for remote config.

Here I only switch the write to `update.save`. I keep the copy logic, the cast and the null branch exactly as they are. `save` probably becomes an extension function in `app.prefs`, so each caller needs `import app.prefs.save`. That includes the other settings, collection and editor save sites. The `PrefsUseCases` aggregate and its construction probably need a look too. A test should pin down two things: the updated alpha reaches `update`, and null is still forwarded when the current prefs are null.